The launch screen opens its disclaimer and shortcut preference stores with raw numeric mode values, and the store and the read of the disclaimer flag even use different values. These deprecated shared-file modes break on newer Android versions. All three calls should open their stores as ordinary app-private preferences.

Right now `storeDisclaimerFlag` opens "_sp_disclaimer" with mode 2, `getDisclaimerFlag` opens the same file with mode 1, and `addLauncherShortcut` opens "_sp_shortcut" with mode 2. Those literals are the old world-writeable and world-readable modes. Android deprecated them, and on recent releases `getSharedPreferences` probably throws when given them. The `addLauncherShortcut` call sits inside a try, so a failure there may just skip the shortcut quietly. The disclaimer helpers have no such guard in the lines I'm touching, so a failure there could end the launch. Mixing 1 and 2 on the same file also makes it unclear what was intended.

I'll pass the named `MODE_PRIVATE` constant in all three places instead of another number, so the intent is readable and consistent. The file names stay "_sp_disclaimer" and "_sp_shortcut", and the keys are unchanged. Flags users have already saved should therefore still be found. A test should store a disclaimer flag and read it back as true, check that an unset key returns false, and confirm that `addLauncherShortcut` reads and honours "add_short_cut" without an exception.